The playlist manager's load and expand handlers check the same variable against null twice in a row. The outer branch already guarantees the playlist is non-null, and the inner block re-checks it. The duplicate check adds a nesting level and makes a reader wonder whether there is a second path that skips the broadcast. The loaded and expanded broadcasts should be sent exactly as they are now, with the same extras and the same update to the current playlist, but the code should read plainly.

In the load path, the `else if (playlist != null)` branch opens with another `if (playlist != null)`. Inside that check it builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The expand path does the same thing. Under `if (expanded != null)` it sets the status to EXPANDED and calls `AudioService.playlistExpanded`, then checks `expanded != null` again before sending `BROADCAST_PLAYLIST_EXPANDED`. Neither variable is reassigned between the outer and inner checks, so the inner condition is always true. This is dead structure, not a behaviour bug.

I am removing the inner `if` and moving its body up one level, keeping every statement and its order the same. Order matters here. In the expand path, `currentPlaylist` is assigned before the broadcast goes out, and the broadcast still comes before the `doSaveAfter` save. The existing comment depends on that: the save runs after EXPANDED is set, so a failed save leaves the status at ERROR_SAVING. I am not merging the two handlers or pulling the intent building into a helper. That would be a larger refactor than the clean-up needs. The sibling playlist managers and `AudioCacheService` have the same duplicated guard, so I am flattening those the same way to keep them consistent.

No behaviour should change, so no new test is strictly needed. If one exists or gets written, it should pin down three things. A successful load emits exactly one loaded broadcast with the filename and playlist id. A successful expand emits exactly one expanded broadcast with the id, and only then starts the optional save. A null result still goes down the error branch.